The battle-victory test fights a single bandit and then accepts either of two items as the drop, so it proves little about how rewards are gathered. It never shows experience adding up across several enemies killed at once, and it never names a fixed drop. The escape test has a separate problem: it waits for the enemy's stamina bar to fill at whatever pace the game data sets, which is slow and makes the run depend on tuning values. I want the victory test to cover a two-enemy fight with exact, named rewards, and the escape test to stop waiting on data-driven timing.

Today the victory test sets the monster's `userData` to `monster(2,-1,0,-1)`, which probably yields a lone bandit. It reads that enemy's experience and gold, sets its power to 1, and presses '1' to finish it. It then checks the result lines, the level-up from 95 experience, and the money. For the drop it looks at the first items line and accepts either 神行散 or 金疮药 with an extra bonus of 1. That either-or check cannot tell a correct drop table from a wrong one, and with one enemy nothing shows that rewards are summed.

I will change the spawn to `monster(2,1,0,-1)` so that a wolf joins the bandit. Slot order is probably not fixed, so I fetch enemies 0 and 1 and swap them if the one I called the wolf has the name key 山贼. The expected experience becomes the sum of both enemies' values. The expected gold stays the bandit's alone, probably because the wolf carries none. That is worth watching if the result screen ever lists combined gold.

To kill both in one input, I put skill 3 into equip slot 1 so that 旋风腿 sits on digit 2, then press '2' with both enemies at power 1. Two separate attacks would drag in turn order and the enemy's reply, so one multi-target skill is cleaner. The drop checks become exact: 铁剑 with extra bonus 1 from the bandit and 铜 with extra bonus 3 from the wolf. If the drops are random, this test will flake, so it relies on both drops being fixed. The level check still expects 2, with experience of 95 plus the summed experience minus 100.

In the escape test I set enemy 0's stamina to its maximum right after lowering the hero's power. Its turn then comes at once, instead of after the bar fills at the pace of the data, and the wait for `MenuCanvas` no longer depends on that pace. Both tests should pin down behaviour that holds whatever the tuning values are.